When a push message carries an image URL, the notification code downloads the picture but never closes the input stream or releases the HTTP connection. A failed download leaves the connection open too. Every notification with an image can therefore leak a socket and its buffers. Both should be released on every outcome, success or failure, and the notification behaviour should stay the same.

Right now, when imageUrl is non-null, the download code opens an HttpURLConnection wrapped by FirebasePerfUrlConnection.instrument. It sets 5000 ms connect and read timeouts and connects. On HTTP_OK it passes getInputStream() to BitmapFactory.decodeStream. The stream is never closed and disconnect() is never called. Any exception is only printed, which leaves bitmap null. So on every path, including non-200 responses and timeouts, the connection is simply dropped. The connection variable is declared inside the try block, which means no cleanup code outside that block can reach it.

I plan to move the declaration above the try and set it to null. Inside the try I will put the stream in a try-with-resources around decodeStream, and I will add a finally that calls disconnect() when connection is non-null. The null check matters because openConnection can throw before the assignment. Closing the stream without disconnecting would still leave the connection open on failure paths, so I need both. Bitmap semantics and the catch-all stay unchanged. A test should check that the stream is closed after a successful decode and that disconnect runs on 200, on a non-200 response, and when connect() throws.